When the ad plugin fails to initialise after the server handshake has succeeded, Veltefen drops its current instance so that attachBaseContext can be called again. The dropped instance is not cleaned up, though. Its thread pool keeps running and can still accept work, and its foreground watcher stays registered as an activity lifecycle callback on the Application. Each failed attempt therefore leaves a stale listener and a live executor behind. The dropped instance should stop watching the app and accept no further requests, and a test should guard this.

In Veltefen, the plugin-failure branch sets application to null so a second attach is possible, and then the singleton is replaced. Nothing touches the old object's pool or its foregroundWatcher. Because the watcher is registered on the Application, the Application keeps a reference to it. The old instance keeps getting lifecycle events and can still run tasks on its executor, which duplicates work next to the fresh instance. I want that branch to call foregroundWatcher.destroy(application) and then pool.shutdown(). Both calls have to come before application is nulled, since destroy needs the Application to unregister from. I am using shutdown rather than shutdownNow so that in-flight work finishes and only new submissions are refused.

To test this I need a plugin failure that happens after the handshake, not before it. The existing helper removeMetaData can only delete a key, and deleting VELTEFEN_AD_PLUGIN fails early with INIT_UNKNOWN_PLUGIN, probably before the pool and watcher are ever used. I'll generalise the helper to setMetaData(key, value), which calls putString on the meta-data. The two missing-data tests then pass null. That likely reads back as missing in the same way, but I should confirm the SDK treats a null string like an absent key. The new test sets the plugin name to a class that doesn't exist, cn.veltefen.sdk.plugin.impl.Missing, and goes through initSdkWithServer so the handshake succeeds and the failure comes from loading the plugin.

The test grabs Veltefen.getInstance() before init so it holds the instance that will be dropped. It then asserts that the init codes are exactly INIT_UNKNOWN_PLUGIN. It also checks, through reflection, that the dropped instance's pool is an ExecutorService that reports isShutdown. Last, it reads Application's mActivityLifecycleCallbacks and asserts it no longer contains the dropped foregroundWatcher. For that, the reflective field helper in SdkTestBase has to become package-visible, not private.

The test also needs the assertFalse and ExecutorService imports. Application and the other imports it uses probably already exist in the file, but I should check. Reading mActivityLifecycleCallbacks depends on the Android framework's internal field name under Robolectric, which is a little fragile but is the most direct way to show the listener was unregistered.